Loot box entries that run a command behave wrongly. The whole entry, including the custom message after the ";", gets dispatched as the command, and every "/" inside the command is stripped, not only the leading one. As a result, commands with arguments containing slashes break. Opening a box should dispatch just the command part, with its inner text intact.

Right now, when an item starts with "/", I build `cmd` from the full `item` string with %player% replaced. So anything after the ";" (the message in `parts[1]`) ends up in the dispatched command. Then `cmd.replace("/", "")` removes every slash, which mangles arguments such as paths, URLs or text containing "/". Meanwhile the message branch already reads `parts[1]` separately, so the split exists and the command just isn't using it.

The fix is to take `parts[0]` as the command and drop only the first character with `substring(1)`. That is valid because we are inside the `item.startsWith("/")` check, and `parts[0]` begins with the same character. Trimming with a regex or `replaceFirst` would also work, but `substring(1)` is simpler given that guarantee. A test should check that "/give %player% diamond 1;msg" opened by Steve dispatches exactly "give Steve diamond 1". It should also check that a command containing an inner "/" keeps it. The stale comments need updating to match.